The navigation drawer handler for the home screen refers to library types and methods by short, unclear names such as `bl`, `a(MenuItem)` and `b()`. These do not match the published support design library, drawer and ads APIs that the activity and related classes are moving to. The class should build against those standard libraries and read plainly, so the drawer listener can be registered and maintained without guesswork. Behaviour must stay exactly as it is: the same screens open, the drawer closes after rate, share and more-apps, and settings still waits for the interstitial ad.

Right now `HomeNavigationListener` implements an interface named `bl` and overrides `a(MenuItem)`. For the settings item, when an ad is in play, it calls `interstitialAd.a(...)` with an `AdCloseCallback`. For rate, share and more-apps it calls `drawerLayout.b()`. None of these names says what it does. `HomeActivity` registers this class through `setNavigationItemSelectedListener`, so it has to implement `NavigationView.OnNavigationItemSelectedListener` for that call to compile. `AdCloseCallback` is being moved onto `AdListener` with `onAdClosed`, so passing it to an ad method called `a` no longer fits either.

I am mapping each name to the real API rather than adding a thin adapter that keeps the short names alive. An adapter would only hide the mismatch and leave the next reader guessing. So the interface becomes the design library's listener and the override becomes `onNavigationItemSelected`. The ad hookup becomes `setAdListener`, matching how `AdCloseCallback` clears itself with `setAdListener(null)`. The no-argument drawer close becomes `closeDrawers()`, the same call `selectDrawerItem` already uses. The single-side `openDrawer` and `closeDrawer` calls in `DrawerToggleClickListener` and the `FirebaseAnalytics` uses in the alert services get the same renaming, so the project resolves against one set of real library names. The import changes with the interface.

The switch body keeps its logic. Every id, unknown ones included, returns true. The home and settings cases keep swapping `saveButton` and `rateButton` visibility. Unknown ids still only reset `selectedIndex`. The one thing to confirm is that `b()` really meant closing all drawers and not one side. That is probably so, since it takes no argument.

Tests should check each menu item: home and settings set the right index and visibility. Rate, share and more-apps each end with the drawer closed. On the settings path with an ad, a listener is attached, and settings open only after the ad closes while the activity is resumed.